The type descriptors for the ai module's readonly intersections, such as the createPrompt function type, the Prompt & readonly type, and the readonly strings, insertions and paths fields, pass their effective type into BIntersectionType through a cast to IntersectableReferenceType. The cast is not needed. It clutters every call site, it can fail at class-initialisation time if the effective type is not that interface, and it forces an extra import. The goal is for these intersection types to build from the effective type directly, with the same runtime behaviour as now.

Right now createPrompt.v builds a BFunctionType with three BIntersectionType instances. Two are for the strings and insertions parameters, which intersect StringArray or AnydataArray with TYPE_READONLY and use ReadonlyStringArray or ReadonlyAnydataArray as the effective type. The third is the return type, Prompt & readonly, backed by _ballerina_0047ai_00581_0058Prompt___readonly_.get(). Every effective-type argument is cast to IntersectableReferenceType before it goes to the constructor. The same pattern appears in Prompt, TextDataLoader, RawTemplatePromptType1, RawTemplatePromptType2 and ReadonlyRawTemplatePromptType.

My plan is to drop the casts and the IntersectableReferenceType import, and leave every other argument as it is: the name "", the module, the constituent arrays, the flags 6 or 0, the readonly true, and the function flags 536870944L. I am choosing this over keeping a cast to some narrower type because the call only works cleanly if the BIntersectionType constructor accepts the effective type as a general Type. That constructor signature still needs a look. If it only takes IntersectableReferenceType, dropping the cast will not compile, and that overload has to be confirmed first. This edit has to be done in the same pass across every generated type class that uses the pattern, including any further files beyond the ones I have open, so that no stale import or cast is left behind.

A test should check that createPrompt's parameter and return types are still intersections whose effective types are the readonly array types and the readonly Prompt object type. It should also confirm that the Prompt and raw-template classes still initialise without a ClassCastException, and that the readonly fields keep the same effective types.